The M-Pesa tracker tests cover opening the new-record form, the picker and validation. They never check what happens when a complete record is saved. We need coverage for the save path in both directions. When the backend is reachable, the record should be posted, stored locally once, and the user returned to the list, where it shows up. When the backend is unreachable, the user should get the network warning, be able to save again, and have nothing stored locally. Without this, regressions in posting or local storage go unnoticed.

The test class opens the new-record form, fills a few fields and exercises the driver search picker through `pickerNames()`. It checks validation toasts and counts rows in `mpesatrck` through `storedRecords()`. No test drives a fully filled outflow record through the save button. So the network post, the local insert, finishing the form and returning to `Mpesatrc` are all unchecked. I want two end-to-end tests, one against a running backend stub and one with nothing listening.

Both tests need the same fully filled form. I'll put the filling in one helper that both call. It picks today's date through the `DatePickerDialog` and chooses "Cash outflow" and "Night outs". It types the transfer code, description, destination, amount and distance, and sets the recipient spinner. It also chooses the driver through the search picker, first asserting that "Peter Otieno" is listed. That driver's phone, truck registration and provider should then go into the posted record without being typed, which is worth checking on the backend side.

For the success case I'll start the `backendstub.Backend` on port 18086, seeded from the example SQL, and stop it in a finally block. After the click, the save button should turn disabled at once. I'll wait for the "Data posted successfully" toast and then query the backend table for the full column tuple, including the submitter "USR-7" and state "Pending". Locally there should be exactly one row. The form should be finishing, and its next started intent should target `Mpesatrc`. I'll build that list activity from that intent and check that it shows one row with the short date, the driver and the amount formatted as "1,500". One thing I expect to fail here: amount "1500" and distance "120 km" are typed, but I expect the backend to hold "120". Whatever strips the unit needs a look in the form code.

For the down case I'll start no backend. I'll wait, with a longer timeout, for "Please ensure that you have a stable network". Then the save button should be enabled again, nothing stored locally and the form not finishing. This pins down that the local insert only happens after a successful post.

Some existing helpers need small fixes. `pickerNames()` currently waits for an `AlertDialog` instance. I'd rather wait until the latest dialog is showing and holds `R.id.cotactlay`, because right after the date picker the latest dialog is a `DatePickerDialog`, which is itself an `AlertDialog`. The type check alone could pass too early and then fail on a null layout. `storedRecords()` leaks its cursor, and now it runs repeatedly across tests, so it should close the cursor with try-with-resources.

In the earlier form-opening test, the assertion that `mpesanwedtxt` exists is redundant. The new helper types into that field anyway and would fail first if it were missing, so I'll drop the assertion and its `assertNotNull` import. The unused `AlertDialog` import goes too. The new tests need `Cursor`, `Paths`, `assertFalse` and the `Backend` import.